Three problems affect the explore results list. A result whose review text is empty can crash when its card is bound. Appending another page of results after the loading row sends the list the wrong insert position and count, so rows animate or refresh incorrectly. Pay-per-click price labels can show a currency other than the buy button's. All three should behave correctly.

When the review is bound, `setSpan` places a `LeadingMarginSpan.Standard` over characters 0 to 1 with flag 33. An empty string has no character 0, so that call fails. I am guarding it with `s.length() > 0` and still calling `setText`. With no text there is no first line to indent, so skipping the span loses nothing. In the price branch, `buyButton.setPrice` uses the local `currency`, but the `ppc` path passes `this.currency` to `bindPriceLabel`. The two paths can disagree, so I am switching the `ppc` path to the local value. Both labels then follow the same source. I still need to check where that local comes from.

For loading more, the code clears `isLoadingMore` and calls `notifyItemChanged(itemCount - 1)`. So the old loader slot at the end is reused for the first new vintage. The other `vintages.size() - 1` items start right after it, at `itemCount`. The current call adds `getHeaderCount()` to the start and subtracts it from the count, which mixes header offsets into a position that is already absolute. A test should append several vintages while loading and check that the range starts at `itemCount` with count `size - 1`. Another should bind an empty review without crashing.